The file upload and download handlers carry leftover noise that static analysis flags. There is a redundant cast when the upload metadata's type is set, and a discarded call that resolves the servlet context's real path in downloadFiles. The aim is tidier code with unchanged behaviour, so that genuine warnings stand out.

In the upload path, the "type" entry of the metadata map is filled with `(String) mapIndex.get(...)`. The map `m` probably accepts Object values, so the cast adds nothing and only draws a redundant-cast warning. I'll drop the cast and pass the value straight through. One thing I need to confirm is that no other caller relies on the cast to fail fast when the value isn't a String. It probably doesn't matter, because the value goes straight into a map.

In downloadFiles, `request.getSession().getServletContext().getRealPath("/")` runs and its result is thrown away. I'll remove it. There is one side effect to weigh: `getSession()` creates a session if none exists. That should be harmless to lose here, but I'll keep it in mind. FileSearchController has the same dead line, so I'll clean it up there as well. A download test should confirm that the files are still zipped and returned, and an upload test should confirm that "type" is still filled in.